Tapping a station row while the list is being redrawn, for example right after typing in search, can crash the app: the tapped row has no adapter position yet, so the lookup fails. Such taps should be ignored quietly instead, in both the station list and the saved-stations list.

Right now StationClickListener.onClick passes holder.getAdapterPosition() straight into filteredStations.get(...). During a redraw, such as the notifyDataSetChanged that follows a filter, a holder can report RecyclerView.NO_POSITION, and get() on that index throws. SavedStationClickListener has the same pattern against stations, so both need the fix. I read the position once into a local, return early when it equals NO_POSITION, and otherwise use that same value for the lookup. Dropping the tap is fine: the row the user hit is being rebuilt, so it has no well-defined station, and guessing one could open the wrong station.

This ties in with moving the filteredStations swap in the filter into publishResults. That puts the swap on the main thread next to notifyDataSetChanged, so the click handler does not see a list that changed underneath it. The test already pins down that performFiltering alone leaves the shown item count unchanged. A click during a pending redraw probably also deserves a test showing that no listener call and no exception happen.